In `setLocation`, the local variable `temgrid` holds the scroll position read from the container's temp-scroll property. Its name says nothing about what it holds, which makes the offset arithmetic harder to follow. It should get a descriptive name, with behaviour left exactly as it is. Similar misspelled locals elsewhere in the code base should be cleaned up the same way.

`setLocation` reads `DiagramUtil.PROPERTY_KEY_TEMPSCROLL` from `containerShape` through the Pe service. It keeps 0 when the property is null and otherwise parses the string as an integer. It then compares that value with `firstGrid` to compute `increment`. When the stored value is below `firstGrid`, the increment is the negative of the difference times `height`. When it is above, the increment is the positive difference times `height`. The variable is called `temgrid`, which is unclear. It is really the grid row the container is currently scrolled to, so `scrollGrid` reads naturally next to `firstGrid` in both branches.

This is a pure rename inside one method. It touches the declaration, both assignments and the four uses in the comparisons and arithmetic, and nothing else. The null check, the parse and the `firstGrid >= 0` guard stay as they are. The same kind of cleanup applies to `shpaeParent`, `infoPring` and `newConnetionObj` in other classes. No new test is needed beyond confirming that compilation and the existing layout behaviour are unchanged. Scroll offsets above, below and equal to `firstGrid` should give the same Y positions as before.